The mapping classes such as VtoMakeupFunction implement an unclear interface, an.d_2, and their create factories return that type. They should implement and return RxJava's standard Function interface so they plug straight into reactive pipelines, with no dependency on that odd type.

VtoMakeupFunction currently implements an.d_2, and its static create(engine, setting, index, count) returns an.d_2. That name says nothing about what it is. The class plainly works as an RxJava mapping function with an apply(Object) that returns Object. Sibling classes follow the same pattern, including EffectLookupFunction, CameraResultFunction, DownloadFunction, LookNameFunction and ValueFunction, so I am switching them together to io.reactivex.functions.Function, raw-typed as before. A local generic wrapper or adapter is the other option, but it would only add another layer over the same thing. I keep the signatures raw so apply's casts and callers behave the same.

The constructor, fields and the index-before-count parameter order in create stay as they are. Swapped ints would still compile, so that order is worth a test. Callers that store or pass these as an.d_2, and spots that cast to pn.a_2 (DownloadFunction now casts to GroupedObservable), need a look. A test should run each function inside an Observable map and confirm it gives the same results.